The school-ID helpers and the title lookup in the schedules database adapter are hard to read. In zapsatIDSchool the ContentValues holder is called "kurzor" (cursor), and there is a throwaway local for the school name. The delete method's parameter is named "rozpis" even though it holds a school name. dejNazevRozpisu builds its column name from hardcoded "title1/2/3" strings rather than the adapter's column constants, so it can drift if a column is renamed. I want this cleaned up with no change in behaviour.

zapsatIDSchool puts the school name into a ContentValues named kurzor, passing through an intermediate variable co that turns null into an empty string. It then inserts into DATABASE_TABLE_SCHOOL. The name kurzor suggests a Cursor, which misleads anyone reading the code. smazatIDSchool deletes by KEY_SCHOOL, but its parameter is called rozpis. Everywhere else that name means a numeric schedule id, so callers could easily pass the wrong value. I rename the holder to initialValues, fold the null-to-empty conversion into the put call, and rename the parameter to school. Insert and delete behaviour stays the same: a null school is still stored as "", and inserting a duplicate school still returns -1, as the existing comment says.

dejNazevRozpisu picks one of three column names from ktery_title and concatenates it into the SELECT. I replace the literal strings with KEY_TITLE1, KEY_TITLE2 and KEY_TITLE3. This is only equivalent if those constants hold exactly "title1", "title2" and "title3", and I need to confirm that where they are declared. The fallback stays as it is: any value other than 2 or 3 still selects the first title column. I keep the column choice limited to fixed names instead of building it from ktery_title.

Renaming a parameter does not affect callers, so nothing else needs to change. A test should check three things: a null school inserts as "", a duplicate insert returns -1, and dejNazevRozpisu returns the right title for 1, 2, 3 and an out-of-range value.